Calling hashCode on a CartStatusResponseItem throws when its commerce or status is null, even though equals treats null in those fields as valid. Such items therefore can't go into hash-based collections. Hashing should handle null commerce and status consistently with equals.

Right now CartStatusResponseItem.hashCode guards childItems and savedItemId with a null check that contributes 0. It calls commerce.hashCode() and status.hashCode() directly, so a null in either throws a NullPointerException. equals compares fields through ObjectChecks.areEqual, which accepts a null pair as equal. That means hashCode breaks on objects that equals handles fine. Any item with a missing commerce or status fails as soon as it is used as a map key, added to a set, or hashed as part of a parent's childItems list.

The smallest fix that stays consistent is to give commerce and status the same treatment the other two fields already get: hash to 0 when null. I'm not adding non-null checks at construction, because equals clearly expects nulls. I'll keep the 31-multiplier order the same so hashes for fully populated items don't change, and update the equals comment to say every field is hashed null-tolerantly. A test should hash items with null commerce, null status, and both null without throwing. It should also check that two equal items with those nulls produce the same hash.